In the neighbourhood board, a post in the children's "wanted" category, such as "求购婴儿车", should carry its own category badge (article_category_child_buy) in the list row. Today it probably gets the wrong badge or none, so readers cannot tell that category apart at a glance.

The board list in NeighborhoodGroupActivity probably picks the badge behind txt_article_category_name from the post's category. The child-buy category probably has no branch there, so it falls through to a default or leaves the background unset. I still need to look at the adapter to be sure. The fix belongs in the adapter's category-to-drawable mapping, not in the layout, so every row path uses the same lookup. The background has to be set on every bind. Otherwise a recycled row could keep the badge from an earlier category.

To cover this, I am adding to the existing posting test in this file. I click the eighth entry of gv_category on the neighbour tab, then build the started NeighborhoodGroupActivity. The list loads asynchronously, so I wait until titles contain "求购婴儿车". Then I build that row through the adapter with a null convertView, so the check does not depend on recycling. Finally I assert that the badge background was created from R.drawable.article_category_child_buy.